The AI recommend camera controller no longer matches the APIs its neighbours use. It looks up the back button through a view-lookup helper. It resets camera state through StatusManager setters that the other camera controllers no longer call. It reads frame size through renderer accessors that report output size. It should use the same state-reset and frame-dimension calls as the sibling camera controllers, so that it compiles and behaves the same way they do.

This controller is behind a rename that is happening across the camera code. When it sets up the camera, it clears the "from camera" flags through StatusManager using setLiveMode(false) and setEffectList(emptyList()). AiBaCameraCtrl now resets the same state with setFromLiveCam(false) and setAppliedSkus(emptyList()), so I switch to those to keep both controllers clearing identical state. For the busy indicator's custom view, I use a direct activity.findViewById lookup on cameraBackButton instead of ViewGroupHelper.findView. If the button is missing, that lookup returns null and passes it to setCustomView, whose ?. guards only busySession, not the argument.

In the frame-size check, I read getFrameWidth/getFrameHeight from the renderer instead of getOutputWidth/getOutputHeight. The values still feed acceptFrame(aspectRange, frameH, frameW) in the same argument order. The frame size may differ from the output size, so I should confirm acceptFrame still accepts real frames and does not keep rescheduling through scheduleSizeUpdate. A test should cover two things. First, after setup the live-cam flag is false and the applied SKUs list is empty. Second, a frame inside the aspect range passes the check without triggering another size update. The renderer and StatusManager definitions still need a look to confirm these methods exist with matching signatures.